Project migration compares version strings as text. When a newer release is installed, for example 12.2, an older project such as one at 9.1 can count as already migrated, because "9.1" sorts after "12.2" when compared as text. Its settings then stay under the old properties namespace and are never moved. Version checks during migration should compare versions by their numbers, so that 9.1 counts as older than 10.2 or 12.2. Letter suffixes such as "10.2A" and "10.2B" should still be told apart.

Right now ProjectMigrationManager decides a project is already migrated when oldProversion.compareTo(defaultProversion) >= 0. Its own comment admits this compares the strings lexically, so "10.2" sorts before "9.1". A later check, which decides whether to upgrade a project and log a console message, uses cProver.compareToIgnoreCase(defaultProversion) < 0 and has the same flaw. The result is that a 9.1 project opened under a 12.2 install takes the early return and its old-namespace settings are never copied over.

I would rather not write a new version parser here. ProversionImpl already compares versions by their numbers, and the platform uses it, so I'll build one from each string with null for the other constructor arguments and use its compareTo. That also keeps migration in step with how the platform orders versions. There is one gap: versions with equal numbers, such as 10.2A and 10.2B, probably compare as equal under ProversionImpl. When they tie I fall back to a case-insensitive text comparison, which keeps the suffix ordering the second check already had. I'll put this in one private static helper and use it at both sites, with the comment updated to match. It probably needs a look at how ProversionImpl handles strings it cannot parse, since oldProversion only gets a null check here.

A test should open a project and set pvm_prover to "9.1". It should put a pvm_startup value such as "-s 100" under OLD_PROPERTIES_NAMESPACE, then call migrateProject. With 12.2 as the default, it should check that the value now sits under the plugin's namespace and that the old property is gone.